The logging API is still split. Call sites across the app import re.vilo.framework.logging.Logger2 for verbose logging, which includes MessageLoop's warnings when its handler is null. The rest of the framework is moving to a single Logger class. We want every one of these callers to go through the unified Logger, with unchanged messages and tags. The goal is to finish the migration so that Logger2 is no longer referenced. Two parallel logging entry points confuse readers and make it harder to configure logging in one place.

Today MessageLoop guards each of its send helpers with a null check on its handler. The helpers obtain and send a message, send it delayed, send an empty message, send an empty message delayed, or remove messages. When the handler is missing, the helper calls Logger2.catchVerbose(lockName, "mHandler == null") and does nothing else. The same Logger2.catchVerbose pattern also appears in HttpLogger, BubbleTailView, PermissionHelper, JniBitmapCache, the recycler pager classes, the face and filter classes, and GifFrameHandler. The only problem is which class is called, not how the code behaves.

I'm switching the import to re.vilo.framework.logging.Logger and calling Logger.catchVerbose with the same arguments. A thin Logger2 that forwards to Logger would keep the duplicate name alive, so I prefer a direct rename. I'm assuming Logger exposes catchVerbose(String, String) with the same meaning. I still need to check that before relying on it, and I need to confirm that no Logger name collides with the imports in each file. HttpLogger deserves a look here. It implements HttpLoggingInterceptor.Logger, but it names that interface through its outer class, so the simple name Logger should resolve to the framework import. The tags and message strings stay exactly as they are, including odd ones like "test" and "Casey_test", because this is only a rename.

Other files use Logger2 as well. After the change, a search for Logger2 should come back empty before anyone considers deleting the class. Verification is mainly a clean compile. A small test could check that calling sendEmptyMessage on a MessageLoop whose handler is null does not throw, and that it logs through Logger under the loop's lockName.